The user detail screen's pull-to-refresh still uses the old refresh widgets, an `AppRefreshHeader` for the header and `PrizeRefreshListener` for the load-more footer. It also imports `ActionSheetDialog` from the old view dialog package. Other list screens are moving to the app's own MZZJ refresh header and footer and to the shared dialog package. This screen should match them, so the pull and load-more visuals look the same across the app and nothing depends on the scattered old refresh classes. The header should keep its "MZZJ" text and the same colors.

Right now `UserDetailActivity` sets an `AppRefreshHeader` on `refreshLayout` through `V(...)`. It reads the header back with `getRefreshHeader()` and, if the header is an `AppRefreshHeader`, calls `setHeaderText("MZZJ")`. It then sets the colors with `X(...)`, attaches a `PrizeRefreshListener` through `r(...)` as the footer, and registers itself via `U(this)`. The footer class comes from a `common.widget.refresh...` package. Other activities import a class with the same simple name from several different packages. That inconsistency is the real need: there should be one app-owned footer.

I'm switching the header to `MzzjRefreshHeader` and the footer to `MzzjRefreshFooter` from `com.brarolia.mzzj.ui.widget`, matching what the other activities in this sweep use. The `instanceof` check and the cast have to name the new header type. Otherwise the title quietly stops being set, because the check simply fails and no error shows up. I keep calling `setHeaderText` here because that is what this file uses. Sibling activities call `setTitle` or `setTitleText` on `MzzjRefreshHeader`, so I still need to confirm that `setHeaderText` exists on the new class before relying on it. I'm keeping the same `V`/`r`/`X`/`U` calls on the layout rather than moving to the named setters that `AddPrizeGoodAutoActivity` uses. Changing the call style is a separate concern from this swap.

The `ActionSheetDialog` import moves to `com.brarolia.mzzj.common.dialog`, the same as in `ChangeAccountActivity2`. I should check that its constructor and builder methods there match how this screen calls them. The remaining `view.dialog` imports stay as they are. Once every caller is moved over, the old `AppRefreshHeader` and the various `PrizeRefreshListener` classes can probably be deleted, but only after a search shows nothing still references them.

For checks, a test or a quick run should confirm that after setup `getRefreshHeader()` returns a `MzzjRefreshHeader` showing "MZZJ". It should also confirm that the footer is a `MzzjRefreshFooter`. The load-more callback should still page whichever list is active based on `fenLeiId`, unchanged by the widget swap.